A rival's catch weight is computed from the tournament's base and spread with the same formula in two places: the rival-round pairing in Game and the time-out round end in GameEngine. The copies could drift apart. The rule should be defined once so that every rival catch follows it.

Right now, when Game pairs players in smPlayerRound, each side gets Tuner.WEIGHT_BASE[smTournamentToPlay] plus Util.rnd(2 * WEIGHT_RELATIVE) minus WEIGHT_RELATIVE. GameEngine builds the same expression inline when smTimeLeft hits zero and passes it to roundEnd. The two copies are identical today, but tuning one and forgetting the other would quietly make simulated rivals and the timed-out rival differ. Tuner already owns WEIGHT_BASE and WEIGHT_RELATIVE, so I'll put a static helper, rivalWeight(tournament), next to them and call it from both sites. I'll update the Tuner class comment so it mentions that it now also draws a catch.

Behaviour should not change. Each call still draws one Util.rnd, so weight1 and weight2 stay independent. The range is whatever Util.rnd's bounds give, offset by WEIGHT_BASE − WEIGHT_RELATIVE. A test should confirm, for each tournament index 0–2, that rivalWeight stays within WEIGHT_BASE ± WEIGHT_RELATIVE, given Util.rnd's bounds.